On the drop zone settings screen, and the other parameter list screens, adding an entry right after using a row's context menu still looks up that earlier row when OK is pressed. If that row was the last one and has just been deleted, the lookup probably fails and the add breaks. Adding should never depend on a previously chosen row.

Today `currentPosition` starts at -1 and only the context menu changes it, so it keeps the last chosen row. The add button sets `currentAction` to MENU_ADD but leaves the position alone. In `onClick`, when OK (which == -1) is pressed, any `currentPosition > -1` triggers `DropZoneLoader.getInstance(...).getDropZone(currentPosition)` before the switch, even though the add branch never uses the result. After deleting the last row, that index is past the end of the shorter list, so the lookup probably fails before the add can run.

I could make the lookup depend on `currentAction` or add a bounds check. Resetting `currentPosition` to -1 where add sets MENU_ADD is simpler, though, and it makes the existing `> -1` guard mean "a row was chosen". Edit and delete still get their position from the context menu, which sets it again. The same reset goes into the aircraft, wind tunnel, jump type, equipment and height fragments, and the comments describing -1 change to match. The test should delete the last row, add a new entry through the button, and check the resulting list contents.